The base activity's way of handing subclasses their view binding is being reworked across the project, and this add-widget screen still reaches its views through the old accessor. Until it follows the new convention it either won't build or stays inconsistent with every other screen. The screen should use the shared binding the same way the rest of the activities do. Its behaviour must not change: the bottom sheet slides up and down as before, the page dots track the pager, and the add button still pins the widget that matches the current page.

This activity reaches every view through getBinding(), calling it again at each use. That covers the setup of viewPager and its page-change callback that toggles the dots in llIterator, the dot creation loop sized from the adapter's itemCount, and the click handlers on topBarView, llContent, root and btnAddWidget. It also covers the posted block that measures llContent and slides it up, requestPinWidget reading viewPager.currentItem, and slideOutAndFinish animating llContent back down by its height.

The base class is moving to expose the binding as a property, presumably mBinding, instead of a getter function. So every call site here needs to switch to the property. Other subclasses of BaseActivity probably need the same treatment, and I should search for remaining getBinding() uses rather than assume this is the only one. I also need to confirm how the base class declares and initialises the property before I lean on it.

I could instead cache the binding in a local val at the top of onCreate and use that inside the setup code. That only covers onCreate, though. requestPinWidget and slideOutAndFinish are separate methods and would still need the base accessor, so I'd end up with two ways of reaching the same object in one file. Using the property directly everywhere keeps the file uniform and matches whatever the other screens do. It's a straight substitution with no logic touched, which keeps review easy.

The point that matters is timing. Several uses run later, not during onCreate: the onPageSelected callback, the post block on llContent, the click listeners, and slideOutAndFinish, which the back and root listeners call. They all now read mBinding when they run. That is fine as long as the property is set before setup starts and never reset while the activity lives. If the base declares it lateinit and fills it in its own onCreate before calling into the subclass, all these reads are valid. If it is lazy or cleared in onDestroy, a late posted block or callback could hit it after teardown. The old getter carried the same risk, but I want to check the base class rather than assume.

To verify, I'd open the screen and check that the sheet starts hidden and slides up to rest, and that swiping the pager moves the selected dot to the matching index. Tapping outside the sheet or the top bar's back should slide it down and finish with no extra window animation, while tapping inside the sheet leaves it open. The add button on page 0 and page 1 should still pick the 2x2 and 4x2 providers, including the Xiaomi and Honor variants. A compile check across all BaseActivity subclasses should catch any screen still using the old accessor.